Retrying a checkout request loses its context. When the checkout details call, the cancel/edit checkout details call or the promo code list is re-run, it does not reuse the original arguments. The user-action flag, order id, limit and offset are dropped, so the retry can fetch the wrong order or page. Separately, choosing the primary payment method sometimes saves the previous payment type to preferences for the retailer instead of the new one. Retries should repeat the exact same request, and the saved payment type should always match the one just selected.

In CheckoutViewModel, postCheckoutDetails and the promo code fetch each take a trailing lambda. It is probably a retry callback that the repository invokes to run the operation again. These lambdas call checkoutDetailsApi(), checkoutDetailsApiCancelEdit() and getPromoCodes(retailerId) without the arguments the enclosing call received. So a re-run goes through with whatever defaults those functions declare, not with the caller's isUserAction, orderId, limit and offset. A retry after a user-triggered refresh could be treated as non-user, hit a different order, or reload page one of promo codes instead of the page being paged. The fix is to pass the same values through in each lambda, so the retry is an exact repeat. I should check that each function's parameter order really is (isUserAction, orderId) and (retailerId, limit, offset).

setSelectedPaymentMethod has a different bug. It calls selectedPaymentType.postValue(...) and immediately reads selectedPaymentType.value to store it with AppPreferences.setSelectedPaymentType. postValue dispatches to the main thread later, so value is still the old one, or null, at that moment. I'll compute the payment type into a local, post that, and persist the local directly. That also means the null check covers the new value: when primaryPaymentTypeId is empty it is -1 and still saved, and the toInt branch can give null, in which case nothing is saved.

Tests should check that a triggered retry calls the API with the original flag, order id, limit and offset. They should also check that after setSelectedPaymentMethod the preference for the selected retailer holds the newly computed type, even before the LiveData update has been delivered.